Across the app, view visibility is set with bare integers such as 8 and 0, and toasts use a raw duration such as 1. Someone reading the interstitial ad listener for the addition tricks screen has to remember that 8 means hidden. Replace these magic numbers with the named Android constants throughout, so the intent is obvious, with no change in behaviour.

In AdditionTrickAdListener, onError, onAdLoaded and onInterstitialDismissed each hide blastImage and moreAppImage by passing 8 to setVisibility. The value is correct, because 8 is View.GONE, but nothing in the code says so. Elsewhere in the project a comment even has to explain "8 is View.GONE". I'll swap each literal for View.GONE and import android.view.View, since this listener doesn't import it now. The values are identical, so no behaviour changes. The adEnabled handling also stays as it is: it is cleared on load and set back on dismissal before loadInterstitialAd runs again.

This has to be done consistently, not just in one file. The related start-click listener, the banner ad listener, the activities and the history adapter all use the same literal 8, and most also use 0. They should become View.VISIBLE and View.GONE, and the Toast duration 1 should become Toast.LENGTH_LONG. Changing only the ad listener would leave a mix of styles. Other places that use literal visibility or Toast durations still need a search so none are missed. I won't restructure the repeated hide calls into a helper, because that goes beyond a readability fix. There is no logic to test. A build that compiles, plus a check that the blast and more-app images still hide after an ad error, load and dismiss, is enough.